The string resource providers each override the ResourceProvider method under a different name: resolve, getResource, createResource or getEntry. None of these agree with one shared method that callers use, so the @Override annotations fail. Every provider, including StringResourceFactory, should implement the interface's single method e().

StringResourceFactory marks resolve() with @Override. That method dispatches on the variant byte to build the selected string resource. Its siblings use other names: StringResources and ComposeStringResourceProvider use getResource, StringResourceProvider uses createResource, StringResourceProvider2 uses getEntry, and ComposeStringResources also uses resolve. They cannot all match one interface method. ResourceProvider's abstract method is probably e(), so every one of these overrides needs that exact name. I keep each body as it is. The case table is the contract: 1 is log_stack_trace_lines, 7 is log_out, and so on. Renumbering cases is not part of this change.

I could add a default method on the interface that forwards to the old names. That would leave several names for one operation, so I rename every implementation to e() instead. Any caller that still invokes resolve() on StringResourceFactory has to change too, and I still need to search the project for those calls. The kotlin.collections.SetsKt import probably serves code elsewhere in this file, and I should confirm it is actually used. A test should call e() through the ResourceProvider type for a few variant bytes, such as 12 for logged_in, and check that each returns the expected resource.